Several callbacks in the push intent service use meaningless parameter names: onReceiveServicePid takes `i`, onReceiveClientId takes `s`, and onReceiveOnlineState takes `b`. This makes the client-id dedup check and the logging harder to read and review. The parameters should carry names that say what they hold, with no change in behaviour. The same tidy-up applies to similar single-letter names elsewhere in the codebase.

In GetuiIntentService, the overrides of GTIntentService callbacks take parameters named `i`, `s` and `b`. onReceiveClientId is the only one with real logic. It returns early when the incoming id is non-empty and equals the cached clientId. Otherwise it logs, stores the id in the field, and saves it to MMKV under KEY_CID before binding. With the name `s`, that comparison reads poorly next to the clientId field. I'll rename the parameters to `pid`, `cid` and `online`. `cid` is short but still clearly different from the clientId field, so the dedup line stays easy to read. Parameter names are not part of an override's signature, so the framework still dispatches to these methods and no callers need to change.

The edge cases must stay exactly as they are. A null or empty id must still fall through and be stored. An equal non-empty id must still return before the log and the MMKV write. Every use in the body has to be renamed, including the references in the log calls, or the code won't compile. The same cleanup applies to other files: LocationUtils, FolderListAdapter, FitsKeyboard, OrderPrintTemplate (`bulk` becomes `bold`), and MediaUnity's constant, whose uses and comment need updating. There's no behaviour to pin down beyond a compile check. An existing test around the dedup path, if there is one, should still pass unchanged.